In the business scope chooser, opening the screen without the "int_scope" or "last_select_scope" extra leaves the matching scope list null. Later use of those lists can then crash. Both lists should be usable, empty ones, whenever the caller omits either extra.

Right now, when the extras bundle is present, selectedScopes and lastSelectedScopes get whatever bundle.getSerializable returns for "int_scope" and "last_select_scope". A caller that leaves out either key gives us null. The comment says loadData treats a null or empty last list as the cue to fetch from the server, so that path copes. Other code that iterates over or adds to selectedScopes probably does not guard against null, which is the likely crash. One option is to add null checks at every use site, but normalising once at assignment is simpler and covers all readers.

I'll read each extra into a local first and fall back to a new ArrayList when it is null. loadData's empty check still triggers the fetch. I'll also change the comment to say the list stays empty rather than null. This does nothing for the case where the bundle itself is null. The field initialisers still need checking to see whether that case is already covered. A test should launch the screen without each extra in turn and confirm both lists are non-null and empty, that the server fetch still happens, and that a list that is passed in is used as-is.